The presenter code that maps a fund details response into the view model creates several throwaway FundDetail instances named fundDetail2 through fundDetail6. Their only job is to enclose the inner classes FundBase, TradeNotice, Purchaserates, Redemptionrates and FundSummary. With numbered names, a reader can easily mistake them for real fund details, or wonder whether one of them should have reached the view. I want each helper instance named after the nested object it owns, and the nearby comment updated to match. Behaviour must not change. This is purely a readability cleanup.

Right now the success path in FundDetailPresenter builds one real FundDetail, named fundDetail, and copies the path into it. It then makes five more FundDetail objects, fundDetail2 through fundDetail6. Each one exists only so the code can call `outer.new FundBase()`, `outer.new TradeNotice()` and so on, because these nested types are inner classes and need an enclosing instance. A comment already explains this and names the fundDetail2–fundDetail6 range. The populated inner objects are attached to fundDetail, either directly or through tradeNotice, and the extra outers are dropped.

The problem is naming, not behaviour. "fundDetail2" reads like a second fund detail that matters. Inside the loops, fundDetail4 and fundDetail5 are created fresh on every iteration, which looks like a bug at first glance. The numbers also tie the names to declaration order, so adding or reordering a section would mean renumbering or living with gaps.

I'm renaming them by role: baseOwner, noticeOwner, purchaseOwner, redemptionOwner and summaryOwner. That makes it obvious that each object is just the owner of the inner instance created on the next line. The comment shifts from the numbered range to "the *Owner instances", so the explanation stays accurate without listing every name. The code itself suggests a few alternatives. I could reuse the single fundDetail as the enclosing instance for everything, or make the nested classes static. Either would remove the helpers entirely, but both change semantics. Reusing fundDetail changes which outer instance each inner object captures. Making the classes static changes the model class and perhaps how it is serialized. I'm keeping this strictly a rename so it carries no behavioural risk.

Edge cases are minimal because nothing outside local scope changes. The loop-local owners stay inside their for bodies, so the names cannot clash with each other. I need to check that no other local in the method is already called baseOwner or summaryOwner. One oddity is left in place: the purchase tier comment says each tier keeps its lower and upper bound with its fixed fee. I leave that comment alone because it isn't about the owners.

Nothing else in this file has to change. No other files are touched in this pass. No other file can refer to these locals, because locals can't be referenced from outside anyway. The enclosing-instance pattern may exist in other presenters too, and a matching rename there would keep the codebase consistent.

No new behaviour means no new test is strictly needed. If a presenter test exists, it should still assert that the view receives a FundDetail whose path, fundBase fields, tradeNotice with its purchaserates and redemptionrates lists, and fundSummary fields match the response. It should cover lists of zero, one and several tiers, so the per-iteration owner creation is clearly harmless. Compiling and running the existing suite is enough to confirm the rename is complete.